The effect classes in com.bf.effect2, Missile among them, still import and call the engine's com.engine.core.app and com.engine.util.draw classes. The rest of the game is being moved onto the com.lib library, so these classes keep depending on a package that is going away and will stop compiling once it is gone. Missile should use the library's equivalents for the clock, frame drawing, plain image drawing and line-path generation. What it draws, where it draws it, how fast it moves and how it animates must not change in any way the player can see.

Missile.drawAndMove draws one of five sprite kinds at the current point of a precomputed path, offset by TileMap.instance's scroll. Kinds 0, 1 and 4 use ImageUtil.drawImage with anchor 3. Kinds 2 and 3 are three-frame animations drawn through Engine.frameDrawer.drawFrame with the 3, 3 arguments. Two timers run off Engine.time. lastAnimTick against animInterval advances frameIndex, wrapping at 3. lastFrameTick against frameInterval advances pathIndex by pathStep. The path itself comes from Geometry.linePath between origin and target when the missile is set up.

Every engine dependency here belongs to the com.engine packages, and the project is moving to com.lib. Fireball, Explosion and Enemy are getting the same treatment at the same time. The mapping is the same in each: Engine becomes GameCore, ImageUtil becomes Draw, and Geometry becomes Collision, which also holds intersects for Explosion. In Enemy the GameObject base becomes a Sprite from a separate gamekit package. So Missile has no design choice of its own. It should use exactly the mapping its sibling classes use, so the package stays consistent and nothing still points at the old engine.

One naming oddity: the frame drawer on GameCore is reached as GameCore.digits, not under a name that suggests frame drawing. Why it is called that is unclear. The other classes call drawFrame on it with the same argument order (graphics, image, x, y, frame index, then two ints), so I will call it the same way. Before relying on it, I still need to confirm that digits.drawFrame reads those trailing 3, 3 arguments the way frameDrawer did.

The places where behaviour could quietly change are the timers and the path. GameCore.time has to be the same millisecond clock Engine.time was. If it ticks in different units or starts from a different origin, the `>=` interval checks would speed up or stall the animation and the flight. Collision.linePath has to return the same kind of int[][] of points as Geometry.linePath, and with the same density. pathStep is 15 for kinds 0, 1 and 4 and 4 for kinds 2 and 3, and the arrival check compares pathIndex against the path's length. A path with a different point count would change missile speed and arrival timing. The anchor value 3 passed to drawImage also needs to mean the same centring in Draw as it did in ImageUtil.

Nothing else in Missile should change. The arrival handling (remove itself first, then damage the target, or simply vanish when there is no target) stays as it is. So do the image indices 32 to 36 and the per-kind pathStep values. After the swap I should search the rest of the project for leftover com.engine imports, since other files are part of the same move.

For a test, I would fire one missile of each kind from a fixed origin to a fixed target with a controlled clock. I would check that the number of ticks until arrival matches what the path length and pathStep imply. For kinds 2 and 3, frameIndex should cycle 0, 1, 2, 0 on animInterval boundaries. Drawn positions should equal the path point minus the scroll offsets. A short check that Collision.linePath returns the same endpoints and length as before for a few sample lines would also help.